The captured image viewer in the submission screen sets its minimum scale type with a bare number, 2, which hides what scaling behaviour is meant. The intent should be readable without looking up the image view library. Viewing behaviour itself should not change.

In SubmissionFragment, capturedImage is a SubsamplingScaleImageView. It gets setMinimumScaleType(2) and setMaxScale(8f) right after the IS_ALLOWED spice request is queued. The literal 2 forces the next reader to work out which scale mode it selects. I want to replace it with the library's named constant. I believe 2 is SCALE_TYPE_CENTER_CROP, so that constant should go in, but I need to confirm the value against the library version the project uses. If 2 actually maps to another mode, swapping it in would quietly change how the image fills the view.

The alternatives are a local constant or a comment beside the 2. I'm not doing either, because the library already publishes the name, and using it keeps us in step if the library's definition ever changes. No other behaviour changes, including setMaxScale(8f). This file may need the import or similar cleanups, which is worth a look. A test or manual check should confirm the captured image still fills the view, cropped rather than letterboxed, at minimum zoom.